The appointment detail screens need icons for their sections and Get Ready items, and those icons are named by an image URL that may be an image key for a drawable bundled in the app. Today the shared UI helpers give no single way to turn such a URL into an image, with an optional tint and a fallback drawable. Without that, each view model would repeat the lookup.

UiUtil today holds static drawing helpers, such as one that rotates a bitmap into a BitmapDrawable. It has nothing that turns an image URL into an IImageDataSource. The new detail view models probably carry an icon URL plus a default icon, so I want one helper for all of them. It takes a context, the URL, a base URL, a nullable tint and a default drawable id. I resolve the URL only locally, through ImageKeyDataSource with a null base, and wrap the resulting drawable in a LocalImageDataSource. Remote loading would need the caller's lifecycle and a network path, so I leave it out for now. The baseUrl parameter stays in the signature so callers can pass it once remote images are supported, and the Javadoc says it is unused.

Edge cases: a null context returns null. A blank URL, or a key that matches no drawable, falls back to the default. A default id of 0 means there is no fallback, so the result is null. Tests should cover each of these, and should check that the tint is passed on to the key lookup.